Several Swing components across the codebase set alignment and text position using bare integers such as 4 and 2. Readers then have to know or look up what those numbers mean. The numbers should be replaced with the named Swing constants so the intent is clear, with no change to how anything looks.

In RightAlignedCellRenderer, getTableCellRendererComponent calls the superclass and then setHorizontalAlignment(4). A comment is the only thing that explains 4 is SwingConstants.RIGHT. If the comment and the value ever drift apart, nothing catches it. Using SwingConstants.RIGHT directly makes the code explain itself, so the comment can shrink to its purpose: the number columns read right-aligned. The value is unchanged, so rendering stays identical. The only other change this file needs is an import of javax.swing.SwingConstants.

The same pattern shows up elsewhere, and the cleanup should be done everywhere at once. GastroSetEditor and CurrencyEditPanel pass 2 and 4 to text fields and JLabel constructors. CustomerPanel does the same for verifiedBox's setHorizontalTextPosition and for its labels. LeftCellRenderer uses 2. Each file gets the import and the named constant. This is purely a readability change, so there is no new behaviour to test. A quick check that a rendered cell still reports RIGHT alignment would confirm nothing shifted.